The wallet-records screen, with its top-up and earnings tabs, has two paging problems. Scrolling to the end of a tab that holds a full page of 100 rows never brings the next rows. The load-more fetches the first page again, so for example 101 earnings records never show the last one. Also, if I pull to refresh one tab and switch to the other before the answer arrives, the answer lands on the wrong tab, and the tab I asked about stays stale. Each answer should go to the tab that asked for it, and load-more should bring the next page.

Today F_Ref builds either a Data_GetCzJlInfo or a Data_GetWdbHqJl, depending on Isearch, and hands it only the user id, mHandler and xindex, plus a context for Data_GetCzJlInfo. Both loaders always send "page" as "1". The screen already keeps page counters, IpageCz and IpageHq, but they never reach the request. So a load-more (28) for a tab with exactly 100 rows fetches the same first page again, and the rows beyond 100 never appear. The loaders need a page argument, and F_Ref needs to pass the shown tab's counter. I will keep each loader's old four-argument constructor, defaulting to page 1, because other screens probably still call it. Whether a refresh or first load resets the counter to 1 before F_Ref runs still needs a look.

The second problem is in mHandler. Cases 21, 27 and 28 decide which list to touch from Isearch, which is the tab shown when the message is handled, not the tab that asked. If the user pulls down on the top-up tab and switches to earnings before the answer is handled, case 27 reads D_Hq and rebuilds the earnings list, and the top-ups are lost. The message carries only what, so the handler cannot tell who sent it. I will have each loader put itself in msg.obj. Then the handler can compare msg.obj to D_Cz and D_Hq and get the asking tab: 0 or 1, or -1 when the loader has since been replaced by a newer one. The same pattern goes into My_FwXfLst, which has the same handler shape.

I could stamp the tab index into the message instead, but that cannot tell a stale loader from the current one for the same tab. Comparing identities can, and it costs nothing.

With Itab known, case 27 and case 28 merge into the asking tab's list and adapter, and do nothing for -1. B_Load and the "已经没有数据可以加载!" toast belong to the shown tab. So B_Load only changes when Itab equals Isearch, and the "no more data" branch of 28 only applies then. A page for the hidden tab still gets appended. Case 21 is different, because it binds a new adapter to the single list view. A first load for a hidden tab, or from a replaced loader, should be dropped. That tab's list then stays empty and loads again when chosen, which is simpler than binding a hidden adapter.

One edge case is where a load-more is refused because a load is already running ("数据正在加载当中,请等待..."). The counter for that tab has probably already been raised before that branch, so it must go back down for Isearch's tab, or the next real load-more would skip a page. I should also keep in mind that Isize is shared between the tabs, so another tab's answer can overwrite it. That needs care where the shown tab reads it.

Tests should pin both behaviours down. In the first, the user has 101 earnings rows, opens the earnings tab and sees 100, scrolls to the end, and then expects 101 rows. In the second, the user has one top-up and two earnings rows and visits both tabs. Back on top-ups, a second top-up is inserted and the user pulls down. The test lets the request go out and waits for D_Cz to finish, then switches to earnings before the answer is handled. Earnings should still show 2, and switching back to top-ups should show 2 top-ups.